The community feed screen still casts the result of the service lookup to IUserCenterService, in both places where a post's author level badge is shown. The lookup already returns the type that is asked for, so the cast is redundant and the IDE flags it as noise. Please drop these leftover casts so the code reads cleanly, with no change to what the feed displays.

In CommunityFragment, two item-binding paths set up the author row the same way: avatar, user-id tag, nickname. Each then fetches an IUserCenterService through ModuleContext.getInstance().getServiceInstanceByType(IUserCenterService.class) and calls showLevelImage with the item's user level id and the holder's level view. Both lookups carry an explicit cast. Because the lookup is keyed on the class object, it probably returns the requested type generically, which makes the cast redundant. I'll confirm the method's signature before relying on that. The same kind of cleanup is going into other spots, such as SPUtils.get and Bundle.getString, so removing the casts here keeps the codebase consistent.

I'm only deleting the casts and not restructuring, for example hoisting the service into a field shared by both binders. That would change the lifetime of the lookup, which is beyond a cleanup. Behaviour stays the same: if the lookup returns null, showLevelImage will still throw a NullPointerException as it does now. I'm not touching that here. There is nothing new to test. The fragment just needs to compile and both feed layouts need to keep showing the level badge.